When a jump page resolves to link type 3 or 4, the router crashes if no customer info is stored, or if the stored info has no VIP type. It dereferences the parsed info and its VIP type without checking either. Opening these links with missing or partial login data should not take down the app. In that situation the router should simply do nothing for these link types, the same as it already does for VIP values other than 1 or 2. The comment describing this behaviour should match.

Right now the router always parses `Constants.getInfo()` into a `LoginResult.CustomerInfoBean` with Gson, before the switch on `getLinkType()`. Cases 3 and 4 then call `customerInfoBean.getVipType().getVipType()` to pick between `RiseCardActivity` (VIP type 1) and `PlatinumActivity` (VIP type 2). Gson probably returns null when the stored string is empty or missing. So there are two ways to crash: a null bean, or a bean whose `getVipType()` is null. Either one throws a NullPointerException. The existing comment even admits the missing-VIP-type case.

I'll guard each condition in cases 3 and 4 so it checks that the bean is non-null and that `getVipType()` is non-null before reading the inner value. When either is null, neither branch runs. The case then just breaks, which matches the existing rule that unrecognised VIP values do nothing. I considered moving the parse inside those two cases, or pulling the VIP value into one local before the switch. Either would be tidier. But adding the checks inline keeps the change small and leaves the rest of the switch alone. The other cases don't touch the bean, so they stay as they are. The comment above the parse gets updated to describe the new quiet no-op instead of the crash.

Tests for link types 3 and 4 should cover four inputs: no stored info, info without a VIP type, VIP type 1, and VIP type 2. The first two should start no activity and throw nothing. VIP type 1 should still open `RiseCardActivity`, and VIP type 2 should still open `PlatinumActivity`.